The external order data-access class opens a JDBC statement in each of its database methods: the constructor that loads by utbOrderId, insert, update, delete and exists. None of these statements is ever closed, on success or on failure. Under steady traffic, or with pooled connections that stay open a long time, the statements and their result sets pile up on the connection, which can exhaust driver or database cursor limits. Every one of these methods should release its statement whether it succeeds or throws. The SQL behaviour and the exceptions callers see should stay as they are today.

Each method here declares a PreparedStatement as a local inside the try block, prepares SQL through con.prepareCall or con.prepareStatement, binds utbOrderId or the column values (with setNull for null keys), runs it, and lets the catch log the exception with a method-specific tag before rethrowing it. Nothing ever calls close on the statement. Because the connection belongs to the caller and probably outlives these calls, every constructor, insert, update, delete or exists call leaves an open statement, and probably an open result set, behind until the connection itself closes.

The fix has to work on both the success path and the exception path, so the close belongs in a finally block. The variable has to be in scope there, so I move the declaration above the try and initialise it to null. The local is called ps in the constructor and cs everywhere else, and I keep those names. A failure in prepareCall leaves the variable null, so the close step must tolerate null.

Nothing in these methods closes statements, and the same null-check, close and log-on-failure sequence would otherwise appear five times, so I factor it into one small private static helper in the class. Try-with-resources is the obvious alternative. It would mean rewriting each try block around the statement and changing how the existing catch-log-rethrow blocks line up with resource closing. It would also attach close failures as suppressed exceptions, or throw them when no other exception is in flight. I would rather keep the existing structure. The helper catches any SQLException from close and logs it under "close()", so a close failure never replaces the original exception and never turns a successful call into a failed one.

I do not close the result sets individually. Under JDBC, closing a statement closes the ResultSet it produced, and I note that in a comment on the helper. The constructor and exists read their rows before the finally block runs, so closing afterwards does not cut off any reads. Insert reads the SCOPE_IDENTITY result, and update and delete run the trailing select only to give executeQuery a result set. All of that finishes inside the try, so closing in finally is safe for them too. The helper must not touch the connection, because the caller owns it.

No signatures change. The SQL, the bound parameters, the logged messages and the rethrown exceptions stay the same, so callers need no edits. SQLException has to be imported in this file. I believe it already is, because the catch blocks handle it, but I should confirm. Other DTOs in the project probably follow the same leaking pattern and deserve a look, though this task only covers this class.

A test should use a mocked Connection whose prepareCall and prepareStatement return mock statements. For each of the five entry points it should check that close is called exactly once after a normal run. It should also check that close is still called when execution throws, and that the original exception still reaches the caller. A further case makes close itself throw SQLException and checks that a successful method still returns normally, and that exists still returns its boolean. A last case makes prepareCall fail and checks that no NullPointerException comes from the cleanup.